The engine's check for whether a game has ended is called isGameOver2, which is an unclear, awkward name. It sits next to similar state queries such as the running check, and it is confusing beside mGame.isGameOver(). Rename it to isGameOver everywhere it is used, without changing behaviour, so the engine API reads naturally.

In CardGameEngine, isGameOver2 simply returns whether mState equals GAME_OVER. The name's "2" suffix is unclear, and it makes the engine-level check look like a variant of something else. PyramidEngine calls it in four places. It decides whether to draw the game-over status in the draw routine. It keeps mStartTimer from advancing after the game ends. It guards the stock-recycling logic once the stock is clicked. It also blocks startRunning on a click before play starts. I'll rename the method to isGameOver and update each call site.

One thing to watch is that PyramidEngine also calls mGame.isGameOver(). That is a different object's method, which checks the rules-level end condition before initiateGameOver is called. The new engine method shares that name but lives on a different receiver, so nothing clashes. I must not touch that mGame call. I'm renaming the method outright rather than keeping a deprecated alias. ClassicPyramidActivityTest calls engine().isGameOver2() and has to follow the new name. Other engine subclasses or callers probably need a search too. The existing test already pins the behaviour: after tapping every slot, the engine reports game over and the clock stops.